In PolicyActivity, the image shown above the policy text is held in a field named bonusImage. This screen has nothing to do with bonuses, so the name misleads anyone reading the code. The field should get a name that reflects its role as the screen's main image.

PolicyActivity binds an ImageView to R.id.medehoy through ButterKnife's @BindView and stores it in bonusImage. When the content finishes loading, it shows that image along with descriptionText and contentContainer, and it hides and pauses loadingView. On a policy screen the name bonusImage hints at a purpose the view doesn't have. I'm renaming it to mainImage. The binding ID, the view type and the visibility logic all stay as they are, so runtime behavior shouldn't change.

Because ButterKnife assigns the field by name, the generated PolicyActivity_ViewBinding has to change as well. Both the findRequiredViewAsType assignment and the null reset in unbind() need to use mainImage. I'll leave the description string passed to findRequiredViewAsType untouched, since it only shows up in error messages. I'll also search the project for any other reference to bonusImage. A test only needs to confirm that the activity still binds and that the image becomes visible once loading completes.